On the resume edit screen, adding certificate photos a second time also re-uploads photos that were already picked and uploaded earlier. This can leave duplicate image ids attached to the resume. Each pick should upload only the photos just chosen, and the id list should stay aligned with the images shown.

When existing certificates load, each one goes into mSelectList as a LocalMedia holding its path, and its id goes into mPicIds at the same position. After a pick, the new results are appended to mSelectList, but the upload loop starts at 0 and walks the whole list. The only filter is whether a path contains "http". Server images are probably skipped that way, but local files from an earlier pick are not, so they get uploaded again and their ids are appended a second time.

I'll start the loop at mPicIds.size(), so entries that already have an id are skipped. This relies on mPicIds and mSelectList staying in step on delete, which still needs a look. It also means an earlier upload that never returned an id gets retried. Since the id already sits in mPicIds, I'll stop also putting it on the LocalMedia through setImg_id. A test should pick twice and check that the second pick uploads only the new images and that mPicIds ends up with no duplicates.